The complaint status search screen and its results report still go through `com.garrolor.fragment.SupportFragment.Constvalue.mlistArray` to hand results across. That fragment is being phased out in favour of `SupportActivity`. While the report screens depend on it, it cannot be removed.

Searching by complaint ID or by date, or with the "neither" checkbox, should keep filling the report exactly as it does today, with no dependency on the fragment. Results are still handed over through the shared list, not the Intent.

`ComplaintStatus` parses the search reply and clears `SupportFragment.Constvalue.mlistArray` first. It then adds a `ComplaintStatusGeSe` for each row and starts `ComplaintStatusReport`. That screen builds its adapter straight from the same static list. `SupportActivity` follows the same pattern today, so all three screens depend on the fragment. The list is the only channel between search and report, so writer and reader must point at the same holder.

I'm repointing every reference in `ComplaintStatus` to `SupportActivity.Constvalue.mlistArray`, dropping the `SupportFragment` import, and updating the class comment that names the list. The same move goes into `ComplaintStatusReport` and `SupportActivity`, whose own comment should probably be brought in line too. `SupportActivity` already has a `Constvalue`. I still need to confirm it declares an `mlistArray` of `ComplaintStatusGeSe`, and make sure nothing else still writes to the fragment's list. If both lists survived, a writer and a reader could silently drift apart.

I'm keeping the static list rather than passing parcelled results in the Intent, because this is a move, not a redesign. Existing behaviour stays as it is. A JSONArray opens the report without checking STCODE, even when it is empty. A parse failure partway through leaves the earlier rows in the list and opens no screen.

A test should search and confirm that the report shows exactly the rows from that reply. It should also run two searches in a row and confirm that rows from the first are gone.